The universal-UI controller builds its live-transcription (LTT) and raise-hand natives through two one-off init helpers. Every other feature native in the same class is created directly from its own universalui JNI class. This makes these two features the odd ones out: harder to find, and wired differently from their siblings. They should be created from dedicated universalui native classes like the rest, with the same lazy, build-once behaviour.

Right now `ZmUniversalUICtrl` holds a set of lazily built natives. `processEmojiNative`, `aicUniversalUiNative`, `layoutNative` and the others are each built by calling the constructor of a class from the `jni.universalui` package. Only `lttNative` and `raiseHandNative` are different: they call `ZmUniversalUICtrlLttNativeInit()` and `ZmUniversalUICtrlRaiseHandNativeInit()`. Those names read like controller-specific factories, not feature natives, and it is unclear why these two are special. I want `ZmLTTUniversalUINative` and `ZmRaiseHandUniversalUINative` in that package, built the same way as the others. I also add their imports next to the existing alphabetical list. I keep the `by lazy` delegates, because the comment above them says the native is built only when first used and never twice, thanks to Kotlin's synchronized lazy.

Another option is to keep the init helpers and have them return the new classes. That keeps a pointless indirection, so I call the constructors directly. The two new classes need to exist with the JNI methods the controller already calls on these fields. Any matching native registration or C++ symbol names probably need updating too, and the old init helpers may be left unused and should be checked for other callers. A test should confirm that first access to each property builds exactly one instance and that LTT and raise-hand calls still reach native code.